The interface that an activity must implement to host the repeat/alarm dialog is called Marker, and the switch listener in that dialog is called SettingsCheckListener. Neither name says what it is for, which makes the code hard to follow. Rename both so the names describe their roles, with no change in behaviour.

Right now RepeatDialog stores its host activity in a field typed as Marker. In onAttach it casts the activity to Marker and throws a ClassCastException saying the activity "must implement Marker". The alarmSwitch gets a SettingsCheckListener, which only forwards each checked change to checkedStateListener. Its field is called settingsFragment even though it holds a RepeatDialog. The interface is empty and only marks an activity as able to host the dialog. The names describe neither job, and the listener's field name points at a settings screen that isn't involved.

I'm renaming the interface to RepeatDialogHost, with a doc comment saying what it marks, and the listener to AlarmSwitchListener with a repeatDialog field. Because this is a rename, the listener field type in RepeatDialog, the cast and the exception text all change together. AlarmActivity and NoteEditor need new imports and implements clauses. Any other implementer of Marker also needs updating, so I'll search the project for it. There is no logic change. A check that the project builds, plus a quick attach with a non-implementing activity to confirm the new message, covers it.